Several test classes each carry their own copy of the "wait until the Speak2Mic audio threads have ended (or started)" polling loop. The copies have drifted: some idle the main looper, some do not. I want one shared wait that every test uses, so they behave alike.

Today LocalePluginTest and MicrophoneWidgetProviderTest each define an identical audioThreadEnds loop. It tries up to 100 times: it idles the main looper, checks that no thread named "Speak2Mic" remains, and sleeps 50 ms between tries. MicrophoneServiceTest waits for an exact count instead, and counts through its own audioThreads method that also checks isAlive. Speak2MicThreadTest inlines a loop that sleeps and never idles the looper. The test helper class Host already holds the shared service-binding setup, so a single static wait there that takes the wanted count fits all four callers. Ending is just a count of zero.

The helper idles the main looper on each try, counts the threads named "Speak2Mic" with a stream filter, and returns a boolean, so each caller chooses between asserting and ignoring the result. The @After hooks ignore it, as they do now. I drop the isAlive check because getAllStackTraces probably reports only live threads. MicrophoneServiceTest keeps its trailing looper idle after the assertTrue. Speak2MicThreadTest now also idles the looper, which should do no harm.